In the cascading area picker, if a tap on a province or city fails to load the next level, or the response comes back empty, a later tap on the same list appends onto the failed choice. The address text then doubles up and the level count drifts. Every tap should start from the level currently on screen.

Right now `onItemClick` appends the tapped name to `area`, shows it in `mAddressTv` and presumably bumps `count` before firing the request for the next level. Those fields change the moment the user taps. The success path in the retrofit callback only replaces `areaList` and refreshes the list. If the request fails, or the success branch hits its early `return`, the old list stays on screen while `area` and `count` already carry the tapped item. The next tap stacks another name on top and asks for the wrong level.

I'll keep a snapshot of the state that matches the visible list: `shownArea` and `shownCount`. Each click restores `area` and `count` from that snapshot before appending, and the snapshot is updated only when a new list actually reaches `RefreshListView`. I could instead roll back inside `failure`, but that misses the early return on a bad or empty response. Snapshotting on success covers every non-success path at once.

The snapshot's starting values have to match the initial state, which is an empty name at level 1. I still need to check how the ids like `provinceId` are set in the click handler. They are probably overwritten on every tap, so they likely need no rollback. A test should fail one request, tap another item, and confirm the address shows a single name at the right level.